Marketplace search misbehaves. When the search text has the "user:" part after the title, for example "spanish;user:anna", the title sent is "user:anna" instead of "spanish". Loading more decks ignores the user filter completely and sends the raw search text as the title, so later pages can differ from the first page. Starting a study session from the marketplace can also keep a language filter from an earlier session. The title should be everything except the "user:" part, wherever it appears. Every page should use the same filters. Studying selected decks should use only those decks. The screen must also keep building against the updated deck query, Apollo, StudyRepo and DeckItem APIs.

Right now `getTitle` takes `substringAfter(";")`. That returns the whole text when there is no semicolon, and the tail after the first semicolon when there is one. This only works when "user:…" comes first. For "foo;user:bob", the title becomes "user:bob" and the user becomes "bob", which is wrong. The first-page load calls `getTitle` and `getUser`. The `loadMore` side job does not. It passes `title.takeIf { it.isNotBlank() }` straight through and never sends a user at all. So paging through a user-filtered search probably brings in other authors' decks.

For the title I want to split on ";", drop every segment whose trimmed start begins with "user:", join the rest back with ";", trim, and turn blank into null. This keeps any other semicolon-separated text the user typed, and the position of the user part no longer matters. I considered simply swapping to `substringBefore`, but that just moves the bug to the other ordering. Leading spaces before "user:" are covered by `trimStart`. A bare "user:" with nothing after it gives a null user from `getUser` and also drops out of the title, which seems right. I'm leaving `getUser` as it is. It still takes the text after the first "user:" up to the next ";".

`loadMore` gets the same two helpers and the user argument, so both requests send identical filters and differ only in the cursor. The deck query's arguments have been renamed in the schema, and I have to follow that here. `last` becomes `limit`, `sort` becomes `sortBy` with `field` inside `DeckSortingInput`, `name` becomes `title`, `userId` becomes `user`, and `before` becomes `afterId`. The cursor is still the id of the last deck already loaded. The new name suggests the server now reads it as "after this id", which matches appending with `SetDecks`. Still, I should check the server's ordering against the sort direction.

Other parts change along with this. The Apollo import moves from `apollo3` to `apollo`. `DeckItem` now takes `progress` and `cardsAmount` instead of `authorName` and `cardsCount`. Marketplace decks have no progress, so I pass null, and the card count still comes from `cardCount.onReturnInteger?.value ?: 0`. `StudyRepo` now has `deckIds` and a `languages` set. When studying from the marketplace I set the selected decks and clear `languages`, so a filter left over from elsewhere doesn't narrow the session. The view model's state field is renamed to `screenState`. Other references to the old names in the contract and the UI still need to be checked.

The ordering of posted inputs in `loadMore` stays the same. The list is set first and `hasNext` comes after, as the existing comment describes. I'm not touching the sort or tag handling beyond the renames. Empty tags still become absent.

Tests should pin down `getTitle` and `getUser` for these inputs: "foo", "user:bob", "user:bob;foo", "foo;user:bob", "a;user:bob;b" (title "a;b"), "  user:bob  ", and "user:" alone. A handler test should check that the first-page request and the load-more request carry the same title and user. It should also check that starting a study from the marketplace leaves `languages` empty and `deckIds` equal to the selection.